When I'm on a call on my Polycom desk phone and click keys on the desktop dial pad, the digits only get appended to the number field. Nothing reaches the phone. So I can't use the dial pad to answer voice menus, enter conference PINs or send any other in-call tones. I have to go over to the handset instead. While my own Polycom phone is busy, pressing a dial pad key should also press that key on the phone. Outside a call, the dial pad should keep working exactly as it does now.

Today keyBActionPerformed only appends the button's action command to numberTF. It never touches the phone. That fits building a number before dialling, but during a call the keypress is lost as far as the phone is concerned. The controller already exposes the user's phone through controller.callscape.getUserPhone(), and Phone reports isBusy() and getModel(). That gives me enough to decide when a keypress should also go to the device.

I'll keep appending to the text field unconditionally and add a guarded second step. If the user phone is non-null, busy, and its model name starts with "polycom" (checked case-insensitively), I send the key through a Polycom helper that the frame builds once in its constructor from the controller. I'm limiting this to Polycom models because the push mechanism is Polycom-specific, and other phones would probably not understand it. I'll also create the helper up front rather than per keypress. The helper's dial call can throw IOException. A failed push shouldn't break the UI or lose the typed digit, so I'll catch it and log a warning naming the key, using a class-level java.util.logging Logger. The null check covers the case where the user has no phone registered yet.

For tests, the dial pad should still type "20" when no call is active. Once the stub server marks uid-101 busy and getUserPhone().isBusy() is true, pressing 7 should make the stub desk phone receive a Key:DialPad7 push. The test should clear the busy flag afterwards so other tests aren't affected.